In AppointmentAdapter, the local SimpleDateFormat that formats an appointment's start date is named `dataFormat`, which reads like a typo for "date". It is confusing next to `format` and `locale`. The variable should carry a name that matches its purpose. Behaviour must stay exactly the same.

The adapter's bind logic builds two formatters. One is `format`, using "HH:mm" for times. The other is built from the `date_format_appointment` string resource with the device locale, and its only use is later, when `dateTime.setText` gets `startDate` formatted by it. That second formatter is called `dataFormat`, which is probably a slip for "date". It sits right beside the comment about `started_at` being Unix seconds, so a reader could take it for something about the data payload.

I'm renaming it to `dateFormat` at its declaration and at the single use in `setText`. As far as I can tell those are the only two references in this method. Being a local, it can't be referenced from anywhere else, so no other file needs touching. The pattern, locale, and output stay exactly as they are. No new test is needed beyond checking that it still compiles and the date text looks the same.